ProgressBarView keeps its progress color, bar background color and current progress private. Other code, both Kotlin and Java, cannot set or read them, so the bar cannot be restyled or updated from outside. These three values should be readable and writable by callers.

Today progressColor, backgroundColor and progress are private vars with fixed defaults: green for progress, white for the background, and 0f for progress. Nothing outside the class can change them. The fix is to make the three properties public. Dropping `private` on progressColor and progress is enough. Writing explicit setter methods would be noisier and is not needed.

backgroundColor is the catch. A public Kotlin property named backgroundColor gets a JVM setter setBackgroundColor(int). View already has setBackgroundColor(int), which paints the view's own background, so the two clash. I'll rename only the setter with @set:JvmName("setBarBackgroundColor"), add a comment saying why, and keep the getter and the Kotlin-side name as they are.

These setters don't trigger a redraw themselves, so callers probably need to invalidate, or the setters should. That still needs a look. A test should check that setBackgroundColor still changes the view background and that setBarBackgroundColor changes the bar color.